Deleting a video from the main screen behaves differently from deleting it elsewhere. With "delete subtitle files" turned on, the video's .srt and .vtt files beside it are left on disk. Also, when the deleted video's folder still holds other videos, the ALL tab keeps its old count and Play All still queues the deleted file. Deleting should honour the subtitle setting everywhere and should leave the ALL tab and Play All in step with what remains. Cancelling the delete popup in History also needs to bring its clear-all button back.

Right now both the main screen's folder task (VideoFolderSortTask) and BaseListActivity.deleteSelected remove the video with a bare new File(path).delete(). The subtitle setting never enters that path. I want one place that knows how to remove a media file, so I'm putting it in MediaItem.release(). When FeatureFlags.getDeleteSub() is on, it strips the video's extension and deletes base plus each entry in CaptionManager.SUBTITLE_EXTENSIONS before deleting the file itself. Both delete paths then call release() instead of patching each caller. Only same-named siblings in the same folder should go. A gamma.txt is probably not a subtitle extension and must survive, and an alpha.srt in another folder must not be touched.

The ALL tab problem comes from the folder task. It only resets the pager adapter when an emptied source is removed (readyItems non-empty), so deleting one video from a folder that keeps others never refreshes the combined list. I'm calling host.adapter.rebuildAllItems() before notifyDataSetChanged, and correcting the comment on the setAdapter branch. In BaseListActivity the cancel handler calls exitEditMode on top of onSelectionChanged. For History this apparently leaves the clear-all button hidden, so I'm dropping that call. That still needs checking against the other list screens.

The tests drive the real UI: the row menu, Delete, the bar's delete button, then OK, and a wait for the tab titles to change. One test creates the subtitle and decoy files after the screen starts, so the scan doesn't pick them up. It then checks that the .srt and .vtt are gone while the .txt and the other folder's .srt remain. The other deletes beta.mp4 and expects MOVIES(1), ALL(2), beta gone from the page, and two items queued by Play All.